Several fragments finish their pull-to-refresh and load-more by passing a bare 0 to the layout's finish methods. A reader cannot tell that 0 means success. The calls should name the success result explicitly, so the intent is clear and survives any change to the layout's result codes.

In FragmentCaiFu, both the refresh and load-more callbacks run after a 1000 ms delay. They catch a JSONException and then call mPullToRefreshView.refreshFinish(0) or loadmoreFinish(0). The literal 0 is a magic number that stands for the layout's success state. PullToRefreshLayout probably exposes a named constant for that state, SUCCEED, which is what the calls should use. The same bare 0 appears in FragmentFind, FragmentFarAway, FragmentShow, FragmentRenYuan and FragmentZuiXin, so I'll update all of them together for consistency.

I'm keeping behaviour identical. The calls still report success unconditionally, even after an exception. Deciding between success and a failure code would be a separate change, and that is not what this task is about. Before switching, I need to confirm that SUCCEED really equals 0 in PullToRefreshLayout; otherwise the indicator would show a different result. A quick check that the refresh indicator still ends in its success state is enough to cover this.